The sync entry points in SyncManager and its background SyncTask take a string parameter called "tag", but that value is the user identifier handed to SubscriptionManager's login and logout. Calling it a tag misleads anyone reading or calling syncWithNotify and syncWithCheck about what to pass. The naming should say plainly that these methods expect the user's id. Behaviour must stay exactly the same, so existing callers keep working.

Today SyncTask stores a string field named tag alongside the loginFirst and logoutFirst flags and a weak reference to the Context. When it runs and the context is still alive, it passes that string to SubscriptionManager.login or SubscriptionManager.logout, then calls refreshSubscription. The public helpers syncWithNotify and syncWithCheck take a parameter also called tag and forward it into the constructor. The plain sync path passes an empty string with both flags false, so the value is not used there. Nothing about this string is really a tag: it only identifies the user to log in or out, and the name hides that.

My fix is a pure rename to userId across the field, the constructor parameter, the two login and logout call sites and the two public helper parameters. I'll keep the signatures and argument order unchanged and leave the empty-string call in sync alone, so every call stays source-compatible, because Java parameter names do not affect callers. I won't add an overload or a wrapper type. That would be more than the naming problem needs. Javadoc or comments elsewhere that say "tag" probably need a check. No behaviour changes, so existing tests should pass as they are. A useful check is that syncWithNotify passes its argument unchanged to login and syncWithCheck passes it to logout.